The repository facade cannot tell callers how many tone game answers begin with a given tone (1 to 5), or whether a promotion is currently running. Screens need both values, and the promo answer must match how the pro screen reads the countdown and discount.

The repository mostly hands off to other layers. Tone lookups go through CharacterRepository via getInstance (getTone, for example). Promo data comes from AppPreferences through getPromoCountdown, and getPromoDiscount also exists. There is no single call for either new need, so callers would have to rebuild the logic themselves, and the promo check could drift from the pro screen. For the tone count I add a thin method that checks context and delegates to the new countToneGameAnswers in CharacterRepository. That query joins Tono with Caracteres, compares the first digit of the tono column, and returns 0 on any error. I keep all SQL out of this class, as the other delegates do. The method name the caller expects is unclear, but I keep it.

For the promo, I reuse the existing getters rather than reading AppPreferences again. A promo counts as running when System.currentTimeMillis() is at or before the countdown and the discount is above zero. The comparison is inclusive at the exact deadline, and a zero discount means no promo even if the countdown is in the future. Tests should cover the boundary at the deadline, a past countdown, a zero discount, and per-tone counts. A tone outside 1 to 5 probably yields 0.